FordTextViewWithImages still imports its string-decoding helpers (CharShifter, KeyBase, StringDecoder, TextDecoder and the others) from the old `codec` package. These helpers now belong under `app.strings`. The view should use that package, the same way the rest of the app is moving to it.

Right now this view pulls eleven helpers from `codec`: CharShifter, CodePointReader, KeyBase, KeyMask, KeySalt, KeyShift, KeySource, ShiftTable, StringCipher, StringDecoder and TextDecoder. Other callers are switching from `codec`, `strings` and `decoding` to `app.strings`, and BatteryGauge already mixes `codec` imports with `app.strings.CharSequenceCursor`. So this file has to point at the new package, or it depends on a location that is going away. I'll only swap the package prefix on each import and keep the class names. Adding aliases or keeping some imports on the old package would just prolong the split.

Some other files still import a few names, such as KeyNonce and StringHasher, from `strings`. I can't assume every helper has moved, so I need to check that each of these eleven really exists under `app.strings` with the same signatures. Nothing else in the class should change. The real test is that the module compiles and the view still renders its decoded text as it does now.